The toolbar misbehaves in several ways. Switching from one search mode straight to another leaves the old mode's text callbacks firing, so screens hear typing meant for someone else. After leaving search mode the right-hand action icon stays hidden instead of coming back. The user badge shows "null" when there is no name and crashes when the name is empty. A left action's own click never runs because the left image always acts as back. After hide(), calling show(true) does not bring the toolbar back. Each of these should simply behave as expected.

Today, when searchMode changes to a non-null value, ToolbarHolder sets the hint and text on toolbarSearchEdit and then adds a fresh TextWatcher. Earlier watchers are only removed in the branch where searchMode becomes null. So moving from one search mode directly to another leaves every previous watcher attached: setText(newSearchMode.text) reaches them immediately, and every later keystroke keeps calling the old modes' callbacks. The fix is to call removeAllTextChangedListeners before setText in the non-null branch. Doing it before setText rather than just before addTextChangedListener matters, because otherwise the old callbacks still see the new mode's initial text.

The right image has a related problem. Search mode takes it over as a clear/close button with ic_close_white and its own click handling, overriding whatever rightAction bound there. When searchMode goes back to null, the null branch only sets toolbarRightImage to GONE, and rightAction is rebound only if rightAction itself changed, which it usually has not. I will call bindAction(toolbarStatus.rightAction, toolbarRightImage) in that branch, after the GONE, so bindAction can decide the final image, listener and visibility. I still need to confirm that bindAction sets visibility itself when there is an action; if it does not, a real rightAction would stay hidden.

The left image is the opposite case. At the end of a full rebind the code unconditionally sets a click listener that calls onBackPressed, replacing any listener bindAction put on the left image, so an IconAction or UrlIconAction on the left never has its callback run. I want to install the back listener only when leftAction is not one of those two types. The alternative of rebinding leftAction after the back listener would work too, but it binds twice and hides the intent; a type check keeps back as the default for plain or absent actions. I should check that those are the only action types carrying a callback, and that a null leftAction still gets back behaviour, which it does since null is neither type.

The logged-user initial uses name()?.first()?.uppercase().toString(). A null name turns into the literal string "null" through toString on null, and an empty name throws from first(). Switching to firstOrNull and orEmpty gives an empty initial in both cases; I should probably confirm setLoggedUser copes with an empty string visually.

hide() sets the item view to GONE but leaves isVisible true, so a later show(true) probably short-circuits on the unchanged flag. Setting isVisible = false in hide() fixes that. The comments near each spot currently document the broken behaviour and need rewording to match the new one.

Tests should pin down: after switching between two non-null search modes, typing only invokes the current mode's callback, and the first mode's callback is not hit by the setText; after searchMode becomes null with an unchanged rightAction, the right image shows that action again; a left IconAction's click runs its callback instead of onBackPressed, while no left action still triggers back; a user with null or empty name yields an empty initial without crashing; and hide() followed by show(true) makes the toolbar visible.